Some Android test code writes view types with their full package name inline, such as android.view.View inside SplashScreenTest, or reaches the content view the long way through the window's decor view. It is noisy to read. The assertions should read cleanly and check exactly the same things.

In SplashScreenTest, onlineShowsTheInterstitialThenOpensMain looks up R.id.splash with findViewById<android.view.View>, writing the fully qualified name inline. It then casts the background to ColorDrawable and checks that it is Color.BLACK. Nothing is broken. The full name is only there because android.view.View is not imported, so I will import it and write findViewById<View>. What the test asserts stays the same: the same view, the same cast, the same colour, then assertOpensMain.

MainActivityTest has the same kind of clutter. It reaches android.R.id.content through the ad's window.decorView, then casts to a fully qualified android.view.ViewGroup before clicking the first child. I will import ViewGroup and call findViewById<ViewGroup> on the activity directly, which should give the same content view, and keep the rest of that test as it is. I add no new tests. The existing ones should pass as before, and that is the check that nothing changed.